Refreshing the collections page several times in quick succession can leave it showing stale or wrong content. Each refresh starts its own fetch, and an older fetch that finishes late can overwrite the result of the newest one. Only the most recent refresh should decide what the page shows, so the state matches what the user last asked for.

Right now `refresh()` sets `_state` to `Loading` and then fires an untracked coroutine in `viewModelScope` that calls `collectionUseCase.getCollection(page.adBrand, loginState.isLoggedIn(), isDarkMode)` and writes the mapped result into `_state`. Nothing ties one refresh to the next. If refresh is called again, perhaps after a login change or a theme switch that alters `isDarkMode`, both coroutines run, and whichever ends last wins. A slow earlier request can replace fresher data, or an error can replace a success.

I want to keep a reference to the running load and cancel it before starting a new one. That is simpler than tagging each request with a generation counter and discarding stale results. It also stops wasted work, assuming `getCollection` is suspending and honours cancellation. That is worth checking: if it runs blocking code, the old result could still be assigned once it returns. A test should call refresh twice with a fake use case where the first call is slow, then assert that the final state comes from the second call.